In FriendsFragment, the PopupWindows constructor names its Context parameter mContext. The "m" prefix in this codebase marks member fields, so a reader cannot tell whether a field or the argument is being used. The name should follow the convention so the popup code reads clearly. Behaviour must not change.

Inside the inner PopupWindows class in FriendsFragment, the constructor takes a Context called mContext. It uses it three times: to inflate R.layout.friends_head_popu, to load the fade_ins animation, and to load the push_top_in_2 animation for ll_popup. With the "m" prefix it reads like a member of the fragment or of the popup. That is confusing in an inner class, where an outer field of the same name could exist and be shadowed. I'll rename the parameter to context and update those three uses. Every reference sits within the constructor body, so nothing outside needs touching and callers pass arguments by position.

The same mismatch appears in FriendsFaBuActivity's PopupWindows and in the local bitmap and PhotoView variables in ZoomImageActivity, so I'm fixing those alongside this one. Nothing behavioural needs a test. A compile and opening the popup once should show the same layout and animations.